Some helper classes have names that don't match what they do. The handler that MainActivity creates in initViews is called InitDataHandler, but it has nothing to do with loading data. Misleading names like this make the activity code hard to follow. Each helper should be named for its real job, with no change in behaviour.

MainActivity creates an InitDataHandler in initViews and keeps it in handler. The companion object's doc comment also names it, since that companion gives it access to private state. The handler uses setExit from the companion, which only sets isExit. So it is probably the timer that clears the "press back again to exit" flag after a delay, not anything to do with initialising data. Because the name is the only problem, a rename is enough. I'm not moving the logic into MainActivity or changing its structure. I'll call it ExitResetHandler and keep its constructor and handleMessage exactly as they are.

Every reference has to follow the rename: the instantiation in initViews, the companion comment, and the class file itself. In the same pass I'm renaming PollingRunnable next to HighCommissionActivity to BlurBackgroundTask, because that name doesn't describe its job either. There are no behaviour changes, so a test only needs to pin down that the project still compiles. It should also check that the exit flag still gets reset after the first back press, so a second press within the window exits and a later one doesn't.